The log server classes, including the native IPC data service and the logger service thread, pass bare numbers such as 300, 800 and 1000 as log levels to `logp` and `isLoggable`. A reader has to remember which number means which severity, and a slip (900 vs 1000) is easy to make and hard to spot in review. I want every level in these classes to be expressed by its named severity instead. The messages, their ordering and the filtering must stay exactly as they are today.

Right now this data service class logs with raw integers. Loading the native library logs CCGWH0084I at 800, or the exception text and CCGWH0085E at 1000 if it fails. `init()` logs CCGWH0087E at 1000 when `ipcCreate` returns 0 or anything throws, then CCGWH0090I, 0091I, 0096I and 0086I at 800. Shutdown logs CCGWH0088I at 800 or CCGWH0089E at 1000. The ring-buffer reader logs CCGWH0092E at 1000 before throwing "Data parsing error occurred!". A bad config entry is logged at 900 and skipped. The sibling classes follow the same pattern: `CCgWHLoggerService` and `CCgWHLogServer` also use 300 for trace and compare `level > 500` in `writeLog`.

The numbers line up with the java.util.logging scale: FINEST 300, FINE 500, INFO 800, WARNING 900, SEVERE 1000. `ILogger` probably exposes matching named levels. I still need to check that `ILogger.FINEST`, `FINE`, `INFO`, `WARNING` and `SEVERE` exist and hold exactly those values. If any of them is missing or differs, the swap would quietly change filtering. I'm using the interface's own names rather than importing `java.util.logging.Level`, because `logp` and `isLoggable` take an `int` here and the callers already depend on `ILogger`. A private set of constants in each class would just spread the duplication around.

This is meant to be a purely mechanical change, so each literal maps to its exact equivalent and nothing else moves. In `CCgWHLoggerService.writeLog` the check becomes `level > ILogger.FINE`. It keeps the strict greater-than, so a message at exactly FINE still takes the checked path. The counter in the message loop only advances while `isLoggable(ILogger.FINEST)` is true, same as today. The comments that mention "level 300" or "above 500" should be reworded to name the severity so they don't contradict the code. In `CCgWHLogServer`, CCGWH0081E is currently logged at 800, so it becomes INFO. I'm keeping that as is to avoid changing behaviour, though its level deserves a separate look. `convertLevel` in the logger service maps source levels to targets and probably holds more of these literals. I need to look at it and convert it the same way without changing the mapping.

No call sites outside these classes should need to change, because the signatures stay the same. I'll grep the log server code for any remaining `logp(` or `isLoggable(` calls that take a numeric first argument, so nothing is left half-converted.

A test should check that the `ILogger` constants equal 300, 500, 800, 900 and 1000. It should also confirm that `writeLog` sends a message at FINE through the checked path and one just above it straight to `logp`. A run with a capturing logger should record the same level for each message ID as before: for example, INFO for CCGWH0086I and SEVERE for CCGWH0087E when `ipcCreate` returns 0.